Image loading in the banner and article view holders, and elsewhere, goes through a custom `ImageLoader` wrapper. Two wrapper packages are imported under that one name. The wrapper's options, such as `noAnimation()` and `defaultOptions()`, differ from Glide's. Views should load images through Glide directly, with unchanged placeholders, cropping and no fade animation.

Today `bindBanner` in ADBannerViewHolder loads the first banner's cover through `ImageLoader.with(activity)`. It sets the banner placeholder, applies `centerCrop`, and turns off the crossfade through the wrapper's `noAnimation()`. Other call sites import `image.ImageLoader` instead of `imageloader.ImageLoader`, and some already call `dontAnimate()`. So the wrapper API differs between files, and I'd rather call Glide's own builder everywhere than keep a shim that mostly renames methods. The `noAnimation()` here maps to Glide's `dontAnimate()`. The `with`/`load`/`placeholder`/`centerCrop`/`into` chain carries over, so behaviour should not change.

Other files need the same swap. SceneAdapter's `defaultOptions()` probably meant no animation, which is my reading and needs a check. HomePopBannerDialog's `asBitmap()` has to move before `load()`, because Glide's builder needs it there. The GIF path keeps `asGif()` first. For a test, I'd confirm the banner still shows its placeholder, center-crops, and appears without a fade.